Fetching a channel from channelsBySSRC in SSRCVideoManager still goes through explicit (GIPSVideoChannel) casts. The map is now typed, so these casts are redundant noise, and they hide the fact that the compiler already enforces the value type. The lookups should read cleanly, with no cast, and behave exactly as they do today.

Three places read from channelsBySSRC and cast the result to GIPSVideoChannel: getGIPSChannelForSSRC, the default-channel lookup that takes the first key from keySet(), and the loop that stops all current video channels. The enumeration is already declared as Enumeration<String> from channelsBySSRC.keys(), so the map is probably declared with generic parameters of String keys and GIPSVideoChannel values. That makes each cast a no-op that only adds clutter. I should check the declaration to confirm before dropping them. I'm only removing the casts. I'm leaving the raw Object keys (dlftKey, key) alone, because Hashtable.get takes an Object and they still compile.

The behaviour stays the same. The lookups return the same objects, or null for a missing SSRC, as they did with the cast. The note that Hashtable iteration order makes the default channel unpredictable still holds and isn't in scope here. Any other casts on this map elsewhere in the class probably deserve the same cleanup. There is nothing new for a test to pin down beyond the code compiling and the existing lookup and stop-all paths still passing.